When the cross-process messenger sends one message to several registered processes, delivery breaks with more than one recipient. Affected sends are deliver (what 2), pause (what 5) and broadcast. Android messages cannot be reused once sent. Each recipient should get its own valid message so that every process is notified reliably.

Right now `ProcessMessenger` builds a single `Message`, such as `deliverMessage`, `pauseMessage` or `broadcastMessage`. It then loops over `replyMessengers` and passes that same object to `sendWithRetry` for every entry it sends to. An Android `Message` is marked in-use once it is sent and can be recycled by the system. So the second and later sends either fail or carry a message whose state is no longer reliable. With one other process this goes unnoticed; with two or more, later processes miss deliveries, pauses or broadcasts. The broadcast loop already skips the local process and sole owners of the key, and that filtering stays as it is.

The fix is to hand each recipient a fresh copy made with `Message.obtain(original)`. That copies `what`, the data bundle and the other fields. I prefer this to rebuilding the message inside the loop, because it keeps the setup code in one place. One more thing: if `sendWithRetry` resends the same object after a failure, it probably has the same in-use problem, so it still needs a look. A test should register several reply messengers and assert that each one receives a message with the expected `what` and payload.